After a new car order is created, the normal collection list still shows the old entries. It only updates when the user pulls to refresh, so the new order is missing until then. The list should reload from the first page whenever an order is created, so the user sees it right away.

NormalCollectChildFG loads its list through getData, paging with pageNum and a SmartRefreshLayout. Today it reloads only on the user's own refresh or load-more. CreateCarOrderA already posts the string "refreshOrderStatus" over EventBus when an order is made, and AddBatchA posts the same string after a batch succeeds. The simplest fix is a @Subscribe method on the fragment that listens for that flag. Adding a new event type would mean changing every sender.

On the flag, I reset pageNum to 0, call resetNoMoreData so an earlier "no more data" state does not block paging, clear mData, and call getData. Clearing first avoids duplicate rows. I still need to check that getData notifies the adapter after clearing, and that the fragment is registered with EventBus somewhere, probably in BaseFG. Without that, the subscriber never fires. A test should create an order, come back to the list, and confirm it shows the new order with no duplicates and that load-more works again.